ArrivedStoreListActivity's view binding does not reliably fail when its toolbar, tab layout or view pager is missing, or when one of them has the wrong type. The other activity bindings fail in both cases and name the field. This screen should work the same way, so a broken layout shows up at bind time and not later.

Right now the constructor of ArrivedStoreListActivity_ViewBinding assigns toolbar, tabLayout and viewPager through Utils.findViewAsType. The sibling bindings, such as SingleStoreCustomerDetailActivity, PerformanceDetailActivity and MultipleStorePurchaseActivity, are all moving to butterknife.internal.Utils.findRequiredViewAsType. That call fails, naming the quoted field, when the id is missing or the view has another type. findViewAsType probably only casts without checking for null, and it may not even match what the library offers. Either way, this binding is the odd one out. I'm choosing the required lookup over an optional one because the activity probably uses all three views unconditionally, with no @Nullable, so failing early is the intended contract.

The ids, the field description strings and the target classes (MyToolBar, SlidingTabLayout, ViewPager) stay the same, so the error messages keep saying "field 'toolbar'" and so on. I still need to check that the file's import of Utils points at butterknife.internal.Utils and not some other helper. A test should bind against a layout that lacks tab_layout and expect an exception that mentions "field 'tabLayout'". It should also check that a correct layout binds all three fields as non-null views of the expected types.